The Universal format jobs test covers a fixed-length record message defined in a cartridge. It checks that the message saves and opens again, that its Java is generated, and that records parse, write back and fail when too short. It never exercises documentation publishing. A cartridge using the Universal format could therefore produce broken or missing HTML docs and nothing would notice. The test should also publish the cartridge's documentation from the console. It should check that the message gets its own page and that its fields page links to each field.

Right now the test builds the Universal message with fields Code and Place, where Place has length 3. It saves and reopens the cartridge and checks the field list and that length. Then it turns off EJB in the Java codegen options and generates code, expecting Stock.jar. Documentation is the one job among the Universal-format jobs that the test does not touch, and I want it covered in the same flow.

The documentation step goes right after the reopen checks and before code generation, and it uses the opened cartridge file. I run it through ConsoleDesigner.run with CartridgePublisher's class name, the cartridge path and a fresh temp folder. That drives the publisher the way a user would from the command line, rather than calling internal publishing APIs, and it matches how the test already leans on ConsoleDesigner. CartridgePublisher is in the design.ui package, so it needs an import.

For the assertions I read the files as UTF-8. Items.html should contain the title paragraph "Universal [Items]". ItemsFormat.html should contain an anchor to ItemsFormat.html#Place with the text Place. I check exact markup fragments, not just that the files exist, because a page can exist and still miss the format label or the field links. The exact quoting and casing, single quotes and an uppercase closing A tag, is probably what the publisher emits, and I should confirm that against its output. The class Javadoc needs updating to mention that the documentation is written.